Patch-hook call sites are inconsistent. Some call `PatchRuntime.invocation(...)` and test `.intercepted`. Others call `proxy` on `PatchRuntime` or `PatchBridge` and read `isSupported` and `result`. The patch runtime now has one entry point and one result shape. Every hook, including `StateChangeDispatcher.onAppEvent`, should use it so the code builds against that API.

Right now `onAppEvent` asks `PatchRuntime.invocation` whether a patch takes over the call. It skips the background/foreground handling when the returned object's `intercepted` flag is set. The runtime's API is consolidating on `invoke`, which returns a `PatchResult` carrying `matched` and `value`. So the old method and field names no longer line up with what the other call sites use. The same mismatch exists in `AppStateListener`, the foreground and background tasks, `ImageLoadTask` and `ImageLoader`, and those need the same rename.

I'm keeping the argument list the same: args array, `this`, `callSite`, the static flag `false`, the index 404, parameter types and `Void.TYPE`. Only the method and field names change. The guard's logic stays the same: the state handling runs only when nothing matches. A void method never reads `value`. Remaining `invocation`, `proxy`, `intercepted` and `isSupported` usages elsewhere still need a search.

A test should check two things. When no patch matches, `onAppEvent` still runs both branches for non-empty names. When a patch matches index 404, the whole body is skipped.